The Facebook rewarded video offer never releases its Facebook ad object. Tearing the offer down does nothing, and loading a new ad leaves the previous one alive. The ad should be released on teardown and before a reload, so old ads stop holding the context and stop sending callbacks.

Right now `onDestory()` in `FacebookRewardVideoOffer` is an empty body. `loadRewardedVideoAd` builds a new `RewardedVideoAd` from the passed context and the `FACEBOOK_PLACEMENT_ID` param, then registers `this` as listener, and it overwrites the field without touching the old instance. Each reload therefore orphans an ad that still has our listener attached and is probably still holding the context. Teardown leaves the last one alive as well. The Facebook SDK provides `destroy()` on the ad for exactly this.

In `onDestory()` I'll call `destroy()` when the field is non-null, then null it out, so a second teardown call does no harm. In `loadRewardedVideoAd` I'll destroy any existing instance before creating the new one. I don't need to null it there because the field is reassigned right away. The null checks cover the first load and a teardown that happens before any load.

Other offers may have the same problem, and that still needs a look. A test should check two things: a reload destroys the previous ad, and calling destroy twice does not throw.